The upload module relies on a handful of shared helpers whose class and method names tell you nothing: g_2.a, f_2.a, e_2.a, and k.a_2.a with its listener k.c_2.a. Reading the upload code means jumping into each helper to learn what it does: hashing the path, deciding whether to compress, formatting a size, wrapping a request body for progress. These helpers and their methods should have names that say what they do, so the upload logic reads on its own. Behaviour must not change: file keys, compression decisions, log text and progress events must stay exactly as they are.

Today the module calls its helpers through names I can't read at a glance. uploadImageByNoOSS and the OSS path both check f_2.a(2048, sourceFileInput) to decide whether Luban should compress first. The compression callbacks log the new size through e_2.a(compressedFile.length()). confirmUploadNoOSS builds a local fileName from g_2.a over the path prefix's bytes, plus the current millis and the suffix. The request body is wrapped by k.a_2.a with an anonymous k.c_2 whose a(writtenBytes, totalBytes, done) sends progress to JS as strings. uploadOss builds its object key as uploadPath plus g_2.a of the path bytes, the millis and the dotted suffix. Even the comments have to say "g_2.a(...)" to explain the key format, which shows how opaque this is.

Each helper is small and clear once opened. The MD5 one returns 32 lower-case hex digits. The compression check is true when the file exists and is larger than the given size in KB, and false for a null path. The size formatter gives B, KB, MB or GB text. The progress wrapper counts bytes written and calls its listener with done set when written equals total. So the problem is only naming. I'll rename the classes to MD5Util, CompressUtil and FileSizeUtil, and the methods to md5, isNeedCompress and format. In package k, the wrapper becomes ProgressHelper.withProgress and the listener becomes ProgressListener.onProgress.

I considered keeping the old classes as thin deprecated delegates so nothing else has to move at once. But they're final utility classes with private constructors and only a few call sites, so two names for each helper would just keep the confusion alive. A straight rename is cleaner. The listener is the one case where the rename reaches into this file's own code: the anonymous class overrides the interface method, so its a(...) has to become onProgress(...) with the same parameters, or it won't compile.

Beyond the call sites, the comments that explain key construction should name MD5Util.md5 so they stay accurate. Outside this module, the md5 helper in UpdateModuleTest calls g_2.a directly and needs the new name. Other callers of these helpers probably exist in the project, so I still need to search the whole tree for each old class name, including the k package, before I remove them.

Edge cases are about keeping behaviour the same rather than adding anything. The 2048 threshold stays as is. Keys are still hashed from the path string's bytes, not the file contents, with the timestamp keeping repeat uploads distinct. The no-OSS name still re-adds the dot, while the OSS suffix already includes it. Progress is still sent as strings, because WritableMap has no long setter. Since only names change, every output (the keys, successFile, the log lines) should match what the code produces now.

For tests, md5 should give the same 32-character lower-case hex as before for a fixed input; UpdateModuleTest already goes through that helper and should keep passing once its call uses the new name. isNeedCompress should return false for a null path and for a missing file. format should produce the documented units, for example a plain " B" suffix below 1024. withProgress should report a final call with done true once every byte is written, and the count it reports should equal the body's length.